Across the app's activities, fragments and adapters, every lookup of a view by its ID is followed by an explicit cast to the view's type. These casts are redundant noise that lint and the IDE flag. The wanted outcome is cleaner view lookups that keep the same behaviour.

In MainActivity.onCreate, the toolbar and the BottomNavigationView are fetched with findViewById and each result is cast to its declared type. With the current support library, findViewById is generic and infers the return type from the assignment target, so the casts add nothing at compile time and the IDE marks them as redundant. Dropping them changes no runtime behaviour. A wrong ID or a wrong layout type would still fail, just on assignment and no longer at an explicit cast. I could suppress the warning, but removing the casts is the cleaner fix.

I want the cleanup to be consistent, so the same edit probably has to go into FilterActivity, MovieDetailActivity, MoreApps, the MoreApps adapter, TOS_Fragment and their view holders. Where a result is used inline without an assignment, as with the TextView setText call in MovieDetailActivity, the cast has to stay, because there is no target type to infer from. No new test is needed. A clean build plus a launch of each screen is enough to confirm the views still bind.